InitServlet opens the YAML data file during init to load initial data, but it never closes the stream, so the file handle leaks for the life of the servlet. The file should be closed once it has been read, whether loading succeeds or fails.

At init, the servlet builds yamlPath from the servlet context's real path plus PATH_INF and DATA_YAML. It opens a FileInputStream on that path, passes it to Yaml.load, and catches only FileNotFoundException, which it wraps in a ServletException. The stream is never closed. I could add a finally block with a null check and a nested try around close(), but a try-with-resources over the FileInputStream closes it on every exit path with much less code.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers a missing file. Both a missing file and a close failure then surface as ServletException. With the narrower catch gone, the FileNotFoundException import becomes unused. IOException is already imported. A test should check that a missing file still makes init throw ServletException and that a valid file still loads its data.